MainViewModel currently imports `androidx.lifecycle.v_2`, which the lifecycle library does not provide, and a `task.TaskScheduler` that is the wrong dependency for this view model. The class should hold a proper lifecycle state holder and the channel-loading repository so the screen builds against the right types.

Right now MainViewModel builds its `state` field from `androidx.lifecycle.v_2`, an unclear name that the lifecycle package does not offer. The `repository` field is filled from `TaskScheduler.getInstance()`. The class comment says neither field is read here, so all this class does is set them up in the constructor. The fix is to swap both types: `state` becomes a raw `MutableLiveData`, and `repository` comes from `ChannelLoader.getInstance()`, imported from `app.api`. I am keeping the raw `MutableLiveData`, with no type parameter, so the field matches what it was before and I don't guess at a payload type. I am also updating the class comment so it names the real types.

Other files probably refer to `v_2` or `TaskScheduler` in the same way, and they need a look so everything compiles consistently. I also need to check that `ChannelLoader` really exposes a static `getInstance()`. A test should construct MainViewModel and confirm the constructor runs without error.